The Realm result mappers and emitters are hard to read and to maintain. They reach Realm through unclear accessors such as query.f(), query.e() and an androidx helper q_2.r, and they check result validity by passing an internal native handle to OsResults.nativeIsValid. Because QueryBuilder is used as a raw type here, the mapped-query code cannot pass a typed builder through. I want these classes to use Realm's public API and a generic QueryBuilder, with unchanged behaviour. Empty results still emit an empty list, and invalid objects still emit an empty ValueHolder. That keeps the store code understandable and lets typed subscribers plug in.

Today ResultsMapper works in two modes, chosen by variant. In mode 0 it takes a d1_2 results list. It emits only while query.f().l() is false. For a non-live worker it either copies the list through query.f().u or substitutes an empty list when OsResults.nativeIsValid(results.b.a) says the handle is gone. In the other mode it maps a single x0_2 entity through an EntityMapper. It first calls query.f().p(), and it falls back to an empty ValueHolder when androidx.appcompat.widget.q_2.r(entity) fails. The names tell a reader nothing. The native handle check also reaches into internal fields.

My plan is to express the same checks through the public surface. query.realm replaces query.f(). results.isValid() replaces the native handle probe. RealmObject.isValid(entity) replaces q_2.r. I keep the l(), p(), u() calls and the branching order intact, so emission timing does not move. I considered keeping the static native check, since it is what the list type wraps. But isValid() on the results says the same thing without touching fields like b.a. The ValueHolder constructors also become the no-arg and single-arg forms rather than passing an explicit null second argument. I need to confirm those overloads exist and produce the same empty and filled holders.

QueryBuilder is generic elsewhere now, so the constructor parameter and the cast in a() both become QueryBuilder<*>. ResultsEmitter, FirstResultListener and the subscribers need the same treatment. The subscribers switch to findFirstAsync and RealmObject.addChangeListener, and their emitters loosen to Any?. That lets the new typed MappedQueryOnSubscribe hand its mapper and a raw-cast emitter into RealmMappedResultsSubscriber.

Edge cases are a closed Realm, where l() is true and nothing should be emitted, and a non-live list that has become invalid, which should emit an empty list. There is also an unmatched or deleted single entity. In ResultsMapper's entity mode that emits an empty holder without calling the mapper. Tests should pin all three, plus the live path emitting the list as-is without copying.